The profile view model exposes its LiveData under misleading names. The basic-info tab observes the avatar upload through `militaryServices` and the basic-info update through `birthDateExtra`. The same profile/edit stream also exists under five different names. I want every stream named for what it carries, so that the fragments read correctly and are easier to maintain.

In BasicInfoFragment, ResumeObserver is wired to three streams: `educationFieldsWatcher` with code 0, `militaryServices` with code 1 and `birthDateExtra` with code 2. According to ProfileViewModel's own comments and assignments, these are repository.userEdit, repository.avatarText and repository.uploadText. None of the names describe the data. Worse, `educationFieldsWatcher` is one of five aliases of the same userEdit LiveData, spread across the tabs. I am collapsing the aliases into a single `userEdit` property and renaming the rest by purpose: `avatarUpload`, and `basicInfoUpdate`, which comes from a repository field now named basicInfoText. I considered keeping one alias per tab, but that hides the fact that all the tabs share one stream.

This is a rename only. Each observer keeps its integer code, so the branches inside ResumeObserver should behave the same. All the other fragments that referenced the old property names need updating, including the contact, job-preference, resume and alert-settings tabs. The repository field and callback renames, such as ResumeUploadCallback, also need to go through. A build plus a quick check of the basic-info tab should show that the avatar upload still reaches code 1 and the basic-info update still reaches code 2.